Null and emptiness checks across the codebase are written as double negatives, such as `!NullUtils.isNotEmpty(x)` and `!NullUtils.isNull(x)`. These are hard to read and easy to get wrong. The checks should read directly, while each condition keeps its current meaning.

In ResumeEditActivity the validity check in this block negates `NullUtils.isNotEmpty` for `cname`, `expectJob` and `expectArea`. Elsewhere the same habit shows up as `!NullUtils.isNull(cla)` in BaseDomain.toJSON. In LoadingTask.onPreExecute there is an if/else whose branches both call `loadingDialog.show()`. I want positive forms: `NullUtils.isEmpty` here and `isNotNull` in BaseDomain, and I will collapse the redundant branch in LoadingTask.

The rewrite is only correct if `isEmpty` is exactly the complement of `isNotEmpty` for a null string and for "". I still need to check this in NullUtils. The other operands stay as they are: `birthTime == 0l`, `height == 0` and `diploma == -1`. The comment above notes that "请选择" passes the emptiness checks. That holds just as true after the rewrite, so the comment stays accurate. A quick test should pin down that `isEmpty` returns true for null and "", false for "请选择", and that `valid` comes out the same for those inputs.